The challenge shaker widget embedded in the cars screen only reports a yes/no readiness flag. The cars side cannot tell which challenge screen should open (the draw or the results) and would have to work that out itself. The widget should instead pass the cars module the same ChallengeShakerStartParams its fragment builder already accepts, so the host can open the right screen directly.

Right now ChallengeShakerWidgetBuilder implements the cars-facing contract with a composable Widget(modifier, onReady: (Boolean) -> Unit). It wraps ChallengeShakerWidget in AndroidView and binds onReady through setOnReadyForChallengeListener inside the factory. That is the only information the host gets: a Boolean. The fragment builder already branches on ChallengeShakerStartParams (Draw or Results), and its when has no else branch. So the host has to turn a bare flag into those params by itself. I'd rather have the callback carry a ChallengeShakerStartParams, so the widget decides what to start and the host just forwards it to the fragment builder. I'm also renaming the composable to Show so it reads as a contract change and not a tweak. That means ChallengeShakerWidgetFromCarsBuilder has to change too, and so does every caller on the cars side.

The binding stays where it is. It happens in the factory, before the view reaches Compose, so no emission is lost, and it runs only once per view instance. Because of that, the host should pass a stable listener. setOnReadyForChallengeListener must accept (ChallengeShakerStartParams) -> Unit, so that widget API probably needs updating, and I still need to check what it emits now. A test should check that each readiness state the widget reaches produces the expected Draw or Results params on the host callback.